The generated driver program's list loop seems to drop the final list entry, so the last record never gets written. The loop should cover every entry from the first through LIST-COUNT, so generated drivers emit complete output.

The driver generator emits a PERFORM VARYING loop over the list. COBOL tests the UNTIL condition before each pass by default. So the start value and the comparison together decide whether entry LIST-COUNT is reached. The current template probably uses an equality or greater-or-equal test, or a different start, and that leaves out the last entry. I want RECORD-COUNT to start FROM 1 BY 1 and stop only when RECORD-COUNT > LIST-COUNT. That gives passes 1 through LIST-COUNT inclusive. A LIST-COUNT of zero then runs no passes. I keep the trailing OR clause, whatever early-exit condition follows it, so its behaviour stays the same.

The fix belongs in the template or generator that writes the driver, not in the program or copybook output. In the transform test, I assert that the generated driver contains both the VARYING phrase and the UNTIL phrase with the strict greater-than comparison. That pins the inclusive bound so it cannot slip back into an off-by-one.